The screen timeout label reads the system timeout setting twice: once to find the matching row, and again for the seconds text. If the setting changes between the two reads, the label can describe a different timeout than the one that was matched. The label should come from a single reading.

Right now `getValue` calls `getValueInArray`, which reads `SCREEN_OFF_TIMEOUT` through `getTimeout` and scans `TIMEOUTS` for a match. When no row matches, `getValue` calls `getTimeout` again to build the seconds text. That means two content resolver queries for one label. Between them the setting can move, so the seconds shown need not be the timeout that failed to match. I want one read whose value drives both the row lookup and the fallback text.

I'll pull the loop into a private static `rowOf(int timeout)`, a pure lookup over `TIMEOUTS`. `getValueInArray` becomes `rowOf(getTimeout())` and keeps its contract of the row or -1. `getValue` reads the timeout once into a local and passes that same value to `rowOf` and to the `screentimeout_seconds` string. I prefer this to caching the timeout in a field, which would go stale.

The cases to keep working are:
- a value that is on no row, including the 0 that `getTimeout` returns when the setting is missing, still gives the seconds text;
- a value on a row still gives that row's entry from `R.array.screentimeouts`.

A test should check both branches and that `getValue` queries the setting only once.